The composable lambdas in the archive screen, including the one that draws the archive title, take their composer as an opaque type and call it through one-letter methods such as m, r, l and j. That hides what each call does, whether it opens or closes a group, checks skipping, or skips to the group end. It also makes mismatched group pairs easy to miss. These lambdas should use the standard Compose Composer type and its named methods, with the same behaviour, so the grouping logic can be read and checked.

Today ArchiveTitleContent.invoke takes an h0.g_2 and drives it with short names. When the flags show no change and l() is true, it calls j() to skip. Otherwise it reads the search-active flag. In that branch it opens a group with key 1621564786 through m and closes it straight away with r. In the other branch it opens 1621564551, renders the archive string with a bolded copy of the local text style, and then closes with r. The b0 bridge casts the incoming object to h0.g_2. From the way the calls pair up, m is probably startReplaceableGroup, r is endReplaceableGroup, l is getSkipping and j is skipToGroupEnd.

I am retyping the parameter and the cast in b0 to androidx.compose.runtime.Composer and switching each call to its named counterpart. I am not adding wrappers or helper methods, because sibling lambdas such as TaskTopBar, TaskTopBarNavigation and SearchActionContent need the same swap. They also use D, u, g and the h0.g_2.a_2.b sentinel, which map to changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Their leftover h0.o_2.a locals can go. Every call site that passes a composer into these lambdas has to agree on the type, so I still need to check the r6.p_2 and r6.q_2 callers and any remaining h0.g_2 users.

The group keys, the (flags & 11) ^ 2 skip test and the argument lists stay exactly as they are. A test should confirm that both search-active states still compose with balanced groups and the same keys. It should also confirm that recomposing with unchanged flags while skipping is allowed still skips to the group end.